The residual that `predict` and `extrapolateStored` compute for each body subtracts the body's current velocity times the time step from the change in position. The steppers advance position by drifting with the velocity the body had at the start of the step. So whenever velocity changes during a step, the position residual comes out wrong. The position residual should instead be measured against the velocity captured in the relevant snapshot, so that predictions and extrapolated corrections are consistent with how the steppers actually move bodies.

Right now `predict` builds p.x as x − savedX − vx·timeStep, and `extrapolateStored` does the same against storedX. The velocity residuals, vx − savedVx and vx − storedVx, are fine. The position term is the problem. The steppers drift position with the velocity at the start of the step, which is what `save()` / `saveStored` captured. Using the live vx mixes the end-of-step velocity into a quantity that should only hold what the drift doesn't explain. The result is an error proportional to the velocity change times timeStep. I'm switching both methods to use savedVx/Vy/Vz and storedVx/Vy/Vz. This keeps the two methods symmetric and leaves the velocity components alone. I'll also correct the worked example in the comment: savedX 0, savedVx 4, x 10, timeStep 2 still gives 2, but now the 4 must be the saved velocity.

Callers that consume these residuals probably assumed the old definition somewhere, perhaps by compensating with velocity elsewhere, so they need a look. A test should set a body whose saved velocity differs from its current velocity and check that p.x uses the saved one. It should do this for both the saved and stored snapshots.